The Baidu search-result converter is hard to read because its local variables and one parameter have generic names: lists are all called arrayList, the converted coordinate is latLng2, and the keyword passed to toSearchItemList is just str. In a class that handles two different LatLng types and several kinds of list, a reader has to trace each variable back to see what it holds. The names should say what each variable holds: geo addresses, child components, POIs, search queries, a keyword, and the app's own LatLng as opposed to Baidu's. Behaviour, signatures and tracing output must not change.

The converter maps Baidu SDK results into the app's search model. Nearly every method follows the same shape: a MethodTracer.begin, a null guard that ends the trace and returns null, a freshly built ArrayList filled in a loop or with a single element, and a MethodTracer.end before returning. Because every list is called arrayList, the geocode, child-POI, search-item and reverse-geocode methods read identically. The reader only learns what a list holds from its generic type or from what it is later passed to, such as setAddressComponents.

The LatLng case is the worst. toLatLng takes a com.baidu.mapapi.model.LatLng and returns the app's own LatLng, and the result is called latLng2, which suggests a second copy of the same thing rather than a value of a different type. I want the name to carry the distinction. hllLatLng marks it as the app-side coordinate, and it matches the Hll prefix the navigation converters already use for the app's own types. Likewise, toSearchItemList(String str, LatLng latLng) hides that the string becomes the PlaceQuery keyword. Inside toRegeocodeAddress it is the business-circle text, so calling the parameter keyword documents that mapping where it happens.

I am keeping this to local variables and that one parameter. Renaming the public methods themselves, or the MethodTracer ids and descriptor strings, would change what callers compile against and what shows up in traces, and other tooling probably keys on those strings. Renaming a Java method parameter does not affect callers, since arguments are positional. I am also not touching the raw new ArrayList() without a type argument, or the odd wording of the surrounding code, so that the change stays a pure rename that is easy to review. The sibling converters for AMap, Baidu navigation and the query side have the same kind of names, such as i, zArr, latLng1 and latLng2. I plan to give them the same treatment in the same pass so the naming stays consistent across converters.

The edge cases are all about not disturbing behaviour that the existing comments describe. The child list keeps one entry per input element, including null entries for null children. The POI list in the reverse-geocode path stays non-null and empty when getPoiList is null or empty. toSearchItemList still returns null for a null or empty keyword, still passes a null latLng through, and still builds at most one PlaceQuery. toLatLng is still called separately for roads and for latlng, so the two fields hold separate instances. The renames must not merge those calls into a shared local, because that would silently make the two fields share one object.

Nothing else needs to change for this file. The names are local, and the one parameter rename has no effect on the signature. I will grep for any remaining arrayList or numbered-suffix locals in the class so the naming is consistent, and make sure no new name shadows a field or the imported LatLng type.

Tests only need to pin down that behaviour is unchanged. I want a geocode conversion to give a single-element address list, a child list with a null element to give a same-size list holding a null, and an empty keyword to give null roads. I also want a reverse-geocode result with no POIs to give an empty, non-null component list, and roads and latlng to compare equal in value while being different instances.